Every Robolectric test that talks to the local API stub repeats the same setup: it starts the stub server from the stub data directory, points Config's host at it, and stops it afterwards. Teardown is inconsistent; most classes never reset the host afterwards. The wanted outcome is one shared, declarative way to get a running stub server per test, with the same cleanup applied everywhere.

Right now AccountBindActivityTest holds a LocalApiServer field. Its setUp starts the server from stubs/localapi/data and calls Config.setHost with the server's base URL, then seeds UserManager. Its tearDown stops the server and clears the public-key property and the red packet cipher. FollowedUsersActivityTest, AppShellJobsTest, ArticleJobsTest, VideoAdLoadTest and the others copy the same start and stop code, and only FollowedUsersActivityTest calls Config.setHost(null) afterwards. A JUnit rule that starts the server, sets the host, and undoes both around each test removes the copying and makes cleanup uniform. A common base class would also work, but it ties each test to one parent, and a rule composes with the setUp and tearDown these classes already have.

JUnit runs a rule's statement around the @Before and @After methods, so the server is already up and the host already set when setUp runs, and it is still up while tearDown runs. So AccountBindActivityTest keeps its own setUp for UserManager and its own tearDown for the property and cipher. It drops only the server lines and the File, Config and LocalApiServer imports, and adds org.junit.Rule and com.tortemex.news2.LocalApiRule. The field stays named server, so any test that reads server still compiles, provided the rule exposes what those tests call. Whether the rule restores the host afterwards, and to what value, still needs a look. The existing tests passing unchanged is the main check.